Channel links point to the subscriptions that give access to a channel. Today nothing narrows those links to the subscriptions that actually matter for the user. We need two things. First, a way to take a list of linked product ids and resolve it to the matching subscriptions, looking in the offered catalogue first and then in the user's own rights, with no duplicates. Second, a way to drop from each channel's links any subscription link whose subscription is not in a given set. Links of other kinds must stay untouched. Without this, screens can show or act on subscriptions that do not apply.

SubscriptionFilter already holds static helpers that walk subscription lists and build a filtered result. None of them takes a list of pids, and none touches QuadezoLink collections. Per-channel links come as a LongSparseArray of lists. A link names its subscription through catalogItemPid, which is a string, and its kind through getCatalogItemType(). So the missing pieces are resolving pids to Subscription objects and pruning those link lists.

For resolution I parse the pids with ListStringUtils.parseIds. Then I walk the offered subscriptions first and the rights subscriptions second, keeping a list of ids already taken so each subscription appears once. The offered list comes first, so when an id is in both lists, the offered entry wins. Either source may be null, and I just skip it. Linear contains checks on lists are fine at the small sizes involved.

For pruning I gather the allowed ids and walk each value list in the sparse array with an iterator, so I can remove entries in place. Only links with CatalogItemType.SUBSCRIPTION whose parsed pid is not allowed get removed. This changes the caller's lists, so the callers need a look to confirm those lists are mutable and not shared. The lists must not be immutable. How parseId treats a malformed pid also needs checking, because a null or sentinel result would make that link drop.

Tests should cover these cases: order and deduplication across both sources, null sources, non-subscription links surviving, disallowed subscription links removed, and empty channel lists.